The enemy stat fields are named after things they do not hold. `currentDef` is really the energy that effects spend, `currentAtk` is its maximum, and `currentHp`/`maxHp` are health. These names mislead anyone reading or testing the code, so the stats should be named after what they actually mean.

Today `EnemyStats.currentDef` is the pool that `Hotbar` charges spell costs from through `subtractClamped`, and `useEffect` checks it as the energy requirement. `applyLevelStats` sets `currentAtk` alongside `maxHp` as that pool's cap. So "Def" and "Atk" describe nothing real. I'm renaming the whole block to what each field holds: `health`, `maxHealth`, `energy`, `maxEnergy`, and so on. I'm also updating the constructor's javadoc and the `applyLevelStats` mode description. Adding comments to the old names would leave every call site still reading wrong, so a rename is the better fix.

The catch is that the tests reach these fields by string through reflection helpers. The compiler won't flag a stale name, and each test that names the old fields has to be edited by hand. That includes the billing test, which reads `currentDef` in two places. The expected values stay exactly as they were. The billing test should keep pinning 305 energy right after entering state 6, and 305 − 40 after pressing '1' on the paid path, now under the `energy` name.